The student list for an assignment's class misbehaves under real use. When the list is reloaded (swipe-to-refresh or a new search) while an earlier request is still in flight, the older response can land last and overwrite or corrupt what is shown. A page of "load more" results arriving after a reload gets stitched onto the new list. If the server keeps answering 401/403 even after a token refresh, the screen retries forever. The check for a configured academic session is also unreliable. The list should always reflect the latest request, and auth retries should be bounded.

Today getStudents fires a first-page request and, on success, clears listOfStrings in place, refills it and wires a load-more callback that appends a null placeholder and fetches the next page. No callback checks whether it still belongs to the current load. If the user refreshes or searches twice quickly, whichever first-page response arrives last wins, even if it is the older one. Worse, a paging response that was requested against the previous list still runs after a reload: it removes the last entry, assuming it is its placeholder, and appends rows from the old query to the new list.

I want two separate notions of staleness. For the first page I will keep a counter, studentsRequestId, incremented on each getStudents call that sends a request and captured as requestId. Both onResponse and onFailure return early when it no longer matches. For paging, what matters is not which request started the page but whether the list it targets still exists. So I will bump a listVersion each time a successful first page clears the list, capture it when a page is requested, and drop the page's success or failure if it changed. I am tying the version to the clear rather than to the request start. A first-page load that fails leaves the old list in place, and its in-flight pages are still valid for it.

The 401/403 handling recurses unconditionally. On the first page, a refreshed token that is still rejected calls getStudents again and again. On paging it calls adapter.loadMore.ILoadCommList() again. I will add studentsTokenRetried and pageTokenRetried so each path retries once. A second auth failure then falls through to the normal error branch: toast, hide the overlay, or remove the placeholder and setLoaded. Each flag resets on success, on non-auth errors and on network failure, so a later independent auth expiry still gets its one retry.

The paging auth path has a second bug. It re-runs the load-more callback without removing the null placeholder it already appended, so the retry adds a second null and only one is ever removed. I will remove the placeholder and notify before retrying. When the token cannot be refreshed I will also call setLoaded before logout so the adapter is not left stuck in a loading state.

The session check compares getCurrentSessionCode() to "" with !=, which is reference comparison and only works if the string happens to be interned. I will write it as !"".equals(...), which also treats null as configured, matching how it behaves now for a non-empty value.

Some things still need a look. Whether the adapter is recreated on each first-page success affects whether a dropped stale page leaves an old adapter's loading flag set, though that adapter would no longer be attached. pageTokenRetried is shared, so a stale page dropped mid-retry could leave it true until the next page resolves. Tests should pin down several cases. A slow first response arriving after a newer one must be ignored. A page response arriving after a reload must not touch the new list. Two consecutive 401s must produce exactly one retry and then the error toast, on both paths. A paging retry must not leave a duplicate null row. The session check must work with a non-interned empty string.